The connectivity receiver calls wired ethernet connections "VLAN" in its internal connection-type constant, even though it checks for ConnectivityManager.TYPE_ETHERNET and maps to NETWORK_STATUS_ETHERNET. The misleading name confuses readers. Rename it to match what it represents, with no change in behavior.

Right now ConnectionReceiver defines TYPE_WIFI = 1, TYPE_VLAN = 2 and TYPE_NOT_CONNECTED = 0. The detection method returns TYPE_VLAN when the active network's type is ConnectivityManager.TYPE_ETHERNET. The status mapping turns TYPE_VLAN into NETWORK_STATUS_ETHERNET. So the value always means ethernet, and "VLAN" is simply the wrong word. I'm renaming it to TYPE_ETHERNET and keeping its value at 2, so the type returned and the status derived from it stay exactly the same.

The field is public, so other code could in principle read TYPE_VLAN. The project should be searched for any references before the rename. I'm leaving the other oddities alone, such as the "ConncetionReceiver" tag and the NETWORK_STAUS_WIFI spelling, because that constant may be used elsewhere. A test only needs to confirm that an ethernet network still resolves to 2 and maps to NETWORK_STATUS_ETHERNET.